The GroupCarBean constructor takes longitude, latitude and usableKmBySOC as int, and setUsableKmBySOC also takes an int. The fields behind them are double, so any fractional value is lost before it reaches the bean. Coordinates cut to whole degrees put cars in the wrong place, and remaining range loses its fraction. Callers should be able to pass fractional coordinates and range and have them stored as given.

Today the GroupCarBean constructor declares longitude, latitude, dbc_SOC and usableKmBySOC as int. Its comment says they widen into double fields, so 31 is stored as 31.0. setUsableKmBySOC(int) behaves the same way, even though its getter returns double. Since the fields are already double, the narrowing happens at the parameter. The fix is to widen the parameter types to double, not to add rounding or converting overloads. dbc_SOC stays int, because state of charge is a whole number, so the comment should mention only dbc_SOC now.

Call sites need care. Any existing int argument still compiles through widening, so nothing breaks loudly. Callers that cast or truncate to int on purpose should probably stop doing so, and that still needs a look. The class comment already warns that adjacent String parameters can be swapped and still compile, so I'll check that argument order is unchanged. LocationBean gets the same widening, with latitude and longitude going from int to float. A test should build a bean with fractional longitude, latitude and usableKmBySOC, call setUsableKmBySOC with a fraction, and assert that the getters return the exact values.